Adding a notification bean under an id that is already registered replaces the old bean, but the old bean's music is never stopped. Its player keeps playing with nothing tracking it, so it can no longer be stopped. Re-registering an id should silence the previous bean first.

Right now addNotificationBean simply puts the new bean into notificationBeanMap and calls startMusic on it. A comment there even says that a duplicate id replaces the earlier bean without calling its stopMusic. Once the map entry is overwritten, the earlier bean's player stays STARTED, and removeNotificationBean or removeAllNotificationBean can never reach it. The simplest fix is to call removeNotificationBean(id) before the put. That reuses the existing stop-and-remove path instead of duplicating the stop logic inline. An unknown id already goes through removeNotificationBean without trouble, because the test removes "unknown", so calling it unconditionally is fine. I'll update the comment too.

In the test, adding id "2" a second time should move the earlier player, players.get(1), to END and the new one, players.get(2), to STARTED. The later assertions then have to follow the new player: it stays STARTED after removing "1" and goes to END after removeAllNotificationBean.